The User model's parcel-reading constructor probably does not compile, because it reads related_ids by calling createFromParcel directly on RelatedId. User should build again, and a parcel round trip should give back related_ids and every later field unchanged.

Right now writeToParcel writes related_ids inline with related_ids.writeToParcel, which puts no type header in the parcel. The constructor reads it back at the same position, but it calls RelatedId.createFromParcel. That method probably belongs to RelatedId's Parcelable.Creator, not to the companion object, so the call does not resolve. BoxItem has the same problem with BoxX. The fix is to go through RelatedId.CREATOR.createFromParcel. That keeps the inline format and the field order exactly as they are.

I could switch both sides to readParcelable and writeParcelable, but that changes the wire layout for no gain. Some other models use parcelableCreator<T>(), but that is for types with no CREATOR that Kotlin can reach. RelatedId probably has its own CREATOR, which I should confirm, so calling it directly is simpler. The comment next to writeToParcel names the read call, so it has to change to match. A test should write a User to a Parcel, reset the position to the start, and rebuild it. It should check that related_ids, zoneGuide and isCertified all come back equal.